The shared account test steps can take a test from the tour to the login screen, but not to the sign-up methods. The email sign-up test therefore repeats the privacy-dialog, join-button and wait steps inline. A new test, checking that touching the terms line on the sign-up methods ticks its box, needs the same path. Tests should reach the sign-up methods in one step, the same way they reach the login, and should press the tour's buttons the way a user's touch does rather than by calling their click handling directly.

Today `openLogin` in `AccountSteps` closes the privacy dialog and takes the tour as the primary navigation fragment. It asserts that `performClick` on `R.id.signin_btn` returns true, waits until the primary navigation fragment is a `LoginFragment`, and casts it. `SignupEmailFragmentTest` does the same by hand with `R.id.join_button` and `SignupMethodsFragment`. Copying that block into the new terms-line test would make three near-identical paths that could drift apart.

I'll pull the shared part into a private generic helper. It takes the host, the button id and the screen's `Class<T>`. It waits with `screen.isInstance(...)` on the primary navigation fragment and returns `screen.cast(...)`, which keeps the caller's type without an unchecked cast. Both `openLogin` and a new public step for the sign-up methods become one-liners over it, and `SignupMethodsFragment` needs an import here.

I'm also switching the press from `performClick` to `ViewTexts.touch`, which the tests already use. I expect `touch` to go through touch event dispatch rather than straight to the click listener, but that needs a look. `performClick` only runs the listener, and the new test is about a label whose touch should reach the box. One catch: `assertTrue` on `performClick`'s return value disappears, so `touch` should fail if the button doesn't react. Otherwise the `waitUntil` on the screen type is the only check left. I need to check that `assertTrue` is still used elsewhere in this file, or drop its import. The class doc should mention the sign-up methods.

The login tests that go through `openLogin` must keep passing. The email sign-up test should still see the sign-up methods title after the shared step. The new test should start with the box unchecked and find it checked after touching the terms line.